In the done-answers list, scrolling to the end makes the whole list vanish. When a load-more request returns no rows, the "暂无已解答问题" empty state replaces rows the user has already seen. A later empty page should instead end loading more and keep the existing rows.

Right now the response handler clears `list` only when `max` is "0". If `answerBean.getList()` is empty, it calls `downAnswerAdapter.showEmpty("暂无已解答问题")` whatever `max` is. On a first page that is correct. On a load-more page it is wrong: the list still holds the earlier rows, but the adapter switches to the empty view, so the user loses everything they scrolled through. The cause is that an empty response is treated as one case when it means two different things. I'll branch on `max.equals("0")`, the same test the clear uses. The first page keeps the empty state. A later page calls `isLoadMore(false)` and `showLoadComplete()`, so no more requests go out and the footer shows that the list is finished.

`max` stays unchanged in both branches, which matches the existing comment. The quotation list has the same pattern with "暂无报价单", so I'm fixing that one the same way. A test should check that an empty first page shows the empty state, and that an empty later page keeps the rows, turns off load-more and shows load complete.